The search box in the chat participant selector registers its text watcher by reading it back out of the view's tag with a cast. That is harder to read and relies on the tag still holding the watcher. Registering the same watcher it stores should be plain and cast-free.

On each bind, the code first reads etSearch.tag. If it holds a TextWatcher, that watcher is removed from the box. An anonymous TextWatcher is then stored straight into etSearch.tag, and addTextChangedListener is passed etSearch.tag cast back to TextWatcher. It works, but the watcher goes through an untyped Any slot and a hard cast only to reach the registration call. A reader has to check that nothing else could have set the tag in between to trust the cast.

I will build the watcher into a local val, assign that to etSearch.tag, and pass the same local to addTextChangedListener. The stored and the registered instance are then plainly one object, with no cast needed. The remove-then-add order stays as it is, so the next bind still finds and removes this watcher through the safe cast on the tag. I don't expect any change in behaviour. A test should bind the same view twice, type into the box, and check that onSearch fires once per change, with the box's full current text.